In LeadQuestionsActivity, DrawableCompat and dagger's AndroidInjection are imported under aliases (DrawableTinter, ActivityInjector). These aliases hide which library is actually being called, so anyone reading the code has to scroll back to the imports to find out. The activity should refer to these classes by their real names, with no change in behaviour, matching the other lead activities.

Today the activity imports androidx.core.graphics.drawable.DrawableCompat as DrawableTinter and dagger.android.AndroidInjection as ActivityInjector. onCreate calls ActivityInjector.inject(this) before super.onCreate, and the ImageView branch of the child-tinting loop calls DrawableTinter.setTint with the parsed navFgColor. The aliases add nothing. They only obscure that this is Dagger's activity injection and AndroidX drawable tinting. The same pattern appears across the sibling activities, sometimes with names that are actively misleading, and those are getting the same treatment.

The fix is to drop the `as` clauses and use the real class names at each call site. Kotlin has no other symbols here with these names, so nothing clashes. The order stays as it is: injection still runs before super.onCreate, and the tint arguments are unchanged. I should check that no other use of the aliases remains in the file, or it will fail to compile. There is no behaviour to test. A clean build is the check, along with confirming that the activity still injects viewModelFactory and tints its nav icons.